Several activities compare the clicked view or moved seek bar against `findViewById` results that are cast first, to `(SeekBar)`, `(Button)`, `(TextView)`, `(LinearLayout)` or `(View)`. These casts do nothing for an identity comparison, and they clutter the listeners and produce redundant-cast warnings. The listeners should behave exactly as they do today while reading cleaner.

In `onProgressChanged` of the settings activity, one listener serves three bars, and it picks the bar by reference equality, for example `findViewById(R.id.beallitasokseekbar1)==(SeekBar)seekBar`. The parameter is already a `SeekBar`, so casting it again is a no-op. `==` on references compares identity and ignores static types, so a `View` on the left compared with a `SeekBar` on the right compiles and gives the same result. I can drop the casts and keep the comparison. The three branches stay as they are: `beallitott_jsz=ertek+2`, `glb.scalex` and `glb.scaley`.

The same pattern shows up in the zoom, player-name and small game-board activities, so I'm cleaning them together. There I remove casts on `findViewById` in comparisons, and also the `(View)` casts where the result is assigned to a `View`. Casts that are needed stay, such as the `(Button)` before `setText` and the `(EditText)` lookup. There is no behaviour change to test beyond checking that each bar and button still triggers its own branch.